The view binding class for the settings button item can only wrap a view that already exists. Callers who want to create the item from its layout must inflate it themselves. It should offer the same inflate-from-layout entry points that the other binding classes in this package offer.

Right now ItemSettingsButtonBinding only has bind. It casts the root view to MaterialButton and passes that one view as both the root and the button. Nothing in the class can produce that view from item_settings_button, so every call site has to call the LayoutInflater and then bind. The sibling bindings, such as ActivityMigrationToMailCoreBinding, ItemSettingsLabelBinding and LayoutSpaceBinding, are getting the standard pair of inflate overloads. This class should match them.

I'll add a one-argument inflate that delegates with a null parent and attach set to false. The three-argument version inflates with attachToParent forced to false and only calls addView afterwards when asked. That way bind always receives the inflated root itself and not the parent. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Passing attach as true with a null parent will still fail, as it does in the sibling classes. A test should check that the returned binding's root and button are the same MaterialButton, and that the root is attached to the parent only when requested.